Several from-start UI tests copy the same loop to climb from a view showing some text up to its row or nearest clickable parent. Dialog-tap and row-lookup steps should read as one call, so the tests are shorter and the climb cannot go past the root.

In DualConnectFromStartTest, finding the settings icon beside "Tablet" uses LaunchApp.findText and then a loop that climbs parents until findViewById(R.id.list_item_right_icon) is non-null, casting each parent to View. If no ancestor holds the icon, the loop casts a non-View parent and fails with an unclear exception, not an assertion. The same climb shows up in the sound-quality checkbox lookup. The dialog button taps in other tests copy a similar loop that climbs to the nearest clickable view.

I'll add findInRowOf(root, text, id) to LaunchApp. It stops when the parent is not a View and returns null when no view shows the text. I'll also overload tapText to take a root View, so dialog windows share the activity's code. assertShown on the result should still fail clearly when it is null. Other tests swap their loops for these helpers, and the copied top() helpers move into LaunchApp. The existing assertions are enough to show behaviour stays the same.